When the app posts a log entry to the log API, any non-ASCII text in the JSON, such as accented or non-Latin characters, is sent garbled. The connection is also never closed after a post. Logs should arrive with their text intact, and each request should release its connection when it finishes or fails.

Inside doInBackground, the code opens an HttpURLConnection to logApi and sends a POST. It writes the body with DataOutputStream.writeBytes(jsonObject.toString()). writeBytes keeps only the low eight bits of each char, so any character outside Latin-1 gets corrupted on the wire. Also, conn is a local inside the try, and nothing calls disconnect(). On the success path and in the catch block the connection is simply dropped. Each background log post can therefore hold onto a socket or its buffers.

I'll encode the JSON string with getBytes("UTF-8") and write those bytes. That matches what a JSON API probably expects, but the request's Content-Type and charset header still needs a look. I'll declare conn before the try, initialised to null, so a finally block can call disconnect() when it is non-null. That covers the success path as well as the failures, and skips disconnect() for failures that happen before the connection exists. A test should post a payload with multibyte characters and check that the server receives exactly the same string.